The composable lambdas call `shouldExecute` on the composer with their two arguments in the wrong order. They pass the force bit (`flags and 1`) first and the "something changed" condition second, but the composer expects the condition first and the flag bits second, matching the usual Compose runtime convention. The order needs fixing at every call site in this file and its siblings. Otherwise the code will not build against the composer as declared, or it will decide whether to run or skip each body from the wrong inputs, leaving content stale or recomposing it needlessly.

Every generated-style lambda here follows the same shape. It reads the flags argument, asks the composer whether the body has to run, and runs the body or calls `skipToGroupEnd`. The question is always asked as `composer.shouldExecute(flags and 1, <masked flags> != <constant>)`, with the low force bit first and the boolean second. The parameter order I am targeting is the Compose convention, `shouldExecute(parametersChanged: Boolean, flags: Int)`. Against that, each call site has the two arguments swapped. I should confirm the declaration on `GapComposer` before touching anything.

The fix is to swap the two arguments at each call and change nothing else. Each site keeps its own mask and comparison constant. In this file most sites use `(flags and 0x11) != 16`, and one uses `(flags and 0x13) != 18`. Other files use different pairs: `3`/`2`, `0x93`/`146`, `19`/`18`, and a precomputed `skipBits != 144` in the Java dashboard lambda. None of these values change. The argument order is the only thing that does. That is why I'm editing by hand and not with a blind text substitution: the mask and constant vary, and Kotlin writes `and` where Java writes `&`.

I could instead make the composer accept the order the call sites already use, or add an overload taking `(Int, Boolean)`. I don't want to do either. The existing order matches nothing external, so anyone reading these lambdas alongside Compose sources would be misled. An overload with the same two types swapped also invites silent mistakes at future call sites. Keeping a single method with the Compose order means one convention everywhere, and it costs a mechanical edit at each lambda.

The behaviour this should produce is already spelled out in the comments. With mask `0x11`, flags 16 gives `16 != 16`, which is false, so the composer may skip. Flags 17 makes the comparison true and forces execution. With mask `0x13`, flags 18 may skip while flags 20 runs. With mask `3`, changed 2 may skip while 0 or 3 run. None of these skip conditions should move. The only difference after the fix is which argument position the composer reads each value from.

Some comments describe the arguments by position, and the new order will contradict them. The comment in `ProxiesScreenKt$$ExternalSyntheticLambda7` says "the first argument is bit 0 of the flags, and the second is true unless…". The Java dashboard lambda's comment talks about "the second argument" being false. I'm not changing those two comments here, so they will read wrong after the swap and need updating separately. Beyond the files I'm touching, other lambdas elsewhere in the project probably call `shouldExecute` with the old order too. A search for every call site is needed so none keeps the swapped form.

A test should check the skip decision, not just that the code builds. I would drive a lambda with flags 16 and with flags 17, using a composer that reports it can skip. Flags 16 should reach `skipToGroupEnd`, and flags 17 should run the body. A second case should use the `0x13` site with flags 18 and 20 to show that a changed inner field forces execution. A check that the arguments land in the right parameters would catch any call site that was swapped back or missed.